In the district selection list, zones sorted by distance end up in an inconsistent order when some entries have no distance. Entries without a distance should always come after those that have one, so the nearest districts reliably appear first.

Right now the comparator passed to Collections.sort on lists of Zonedata converts both distance strings with new Double and compares them only when both are non-null and non-empty. Otherwise it returns 0. Treating "one missing" as equal breaks transitivity. If A has 1, B is missing and C has 5, then A equals B and B equals C, yet A is less than C. The sort's result then depends on input order, and it may even throw an inconsistent-comparator exception.

I'll keep the numeric branch exactly as it is. For the fallback I'll map "missing" to 1 and "present" to 0 for each side and subtract them, so a missing distance sorts after a present one and two missing ones stay equal. That gives a consistent total order without inventing a sentinel number. I'll also update the comment above the sort. A test should mix present and missing distances in several input orders and check that the sorted ascending values come first, followed by all entries without a distance.